The search screen's view model is out of step with the rest of the app. It still depends on the older repository, result-helper and retry classes. The other view models, such as video filter, profile and video detail, now use a different repository and shared helpers. Search should be built on the same repository, retry policy and response/exception handling as those screens. Then the project has one data layer, the search request behaves like every other request, and the search screen keeps its current paging and empty/error behaviour.

SearchViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. It loads results by casting model to AppRepository and calling getSearchList(map). That call chains retryWhen(new RetryHandler()) and then composes RxResultUtils::toSimpleSingle and RxResultUtils::exceptionTransformers before its own map step. VideoFilterViewModel, MineViewModel and VideoDetailViewModel have moved to OquCommitClass as their repository, OQReceiveMeta for retries and OquShareResult for the two transformers. Search is left pointing at the com.nortario.fuzz.data and util classes. Once those are no longer the shared path, this file is probably the thing that stops compiling or quietly diverges.

The fix follows the pattern of the other view models. I change the generic type, the constructor parameter and the cast to OquCommitClass, and swap the imports. The retry and transform calls go through OQReceiveMeta and OquShareResult, with the same method names toSimpleSingle and exceptionTransformers. I prefer this over keeping thin wrappers under the old names. Java has no type aliases, so wrappers would keep two parallel helper sets that can drift apart. The class names are unclear, but they are what the sibling view models use, so I stay consistent with them.

Nothing after the transformers changes. The map step still produces a list only for an ok result, and the paging by pageNumber and the "sr" parameter are untouched. Whatever factory creates SearchViewModel must now pass an OquCommitClass, and I still need to check that. A test should confirm that a search still retries on failure and that a non-ok result still reaches onSuccess without a list and shows the empty view.